On a book's detail screen, the fans rank's tip button should open the tip screen, since it carries the tip link (40010). Today it opens the gift screen, and after a 10-coin Rose is sent the coin balance still reads 100. Wanted: the rank button reopens the tip screen, and a tip there raises the user's fans value from 10 to 20 in the rank. A book that takes gifts, such as "Salt and Starlight", opens the gift screen from its own tip link, and sending the Rose leaves 90 coins, both on screen and in the account.

The reward test follows one path today. It opens a book's detail screen and follows the server's RewardUrl to the tip screen. The fans rank there shows "Wren", "Reader", rank 5 and a fans value of 10. It then taps the rank's do_reward button and expects a GiftSendActivity. In that gift screen it sends the default Rose (10 coins) and checks that the sent list holds "Rose". It also checks that balance_coin_num and balance() both read 100. Those last two checks describe the behaviour I want to change: a 10-coin gift that leaves the coin balance untouched, and a rank button that lands on the gift screen even though its link is the tip screen's code.

The class comment already lists 40010 and 40006 as the tip screen's codes, so the rank button should come back to RewardActivity. The gift screen (400101, 400102) should be reached from a book that takes gifts, through its own RewardUrl. I'm rewriting the class comment to say this and to drop the old claim that the rank button opens the gift screen.

I'm keeping this as one continuous test rather than splitting it into two. The rank's own state is what shows the second tip worked. I'll keep a reference to the jifen TextView before leaving the rank. After the tip on the reopened screen, I'll wait until its text matches str_fans_value with "20", using awaitLaidOut on a condition rather than asserting right away. Before tipping I'll wait for the reward_list grid to hold 6 children, then idle briefly so the amounts load before the do_reward tap. I'll also assert that balance() is still 100 after this tip. I expect that to hold, but I want to confirm how tips are paid before relying on it.

For the gift half I go back to the main store's store_rank_list. "Salt and Starlight" is probably off screen at first, so I scroll the list by its height and wait for the title to appear before tapping it. That opens a BookDetail2Activity, not the first detail activity. Its reward_group may not be visible as soon as the activity starts, so I'll wait for isShown() before tapping it, then follow into GiftSendActivity. The rest of the gift flow stays the same: wait for three choices in gift_pager, send the Rose, and see it in sended_list.

The test should pin down four things. The rank button reopens the tip screen. A tip raises the fans value to 20. A gift-taking book's tip link reaches the gift screen. The Rose is charged, so balance_coin_num reads "90" and balance() returns 90. The detail screens for the two books probably need matching server data for Salt and Starlight's gift flag. CoinPurchaseTest shares this helper style. There the buy button is now found by its "Weekly bundle" title through ScreenTestHost.tapText instead of by view id, and that needs to stay consistent with whatever the card layout ends up using.